Building `SearchMedia` from search results fails to compile because it still passes `imageUrl` when building an `ImageSet`. The image set model takes `url` for this value. Search results need to build again, with the same URL and format mapping, for both the single image and the list of images.

Right now `SearchMedia` builds an `ImageSet` in two places. One is the single `image` from `searchMediaData.image`, and the other is each entry of the image list. Both pass `imageUrl = it.imageSet.url`, and a missing format becomes `ImageFormat.UNKNOWN__`. The image set model's constructor takes `url` rather than `imageUrl`, so these named arguments no longer match. Other call sites are moving in step, such as the `loadImage`/`loadLogo` calls now taking `url`. The smallest correct fix is to rename the named argument at both sites. I'll keep the value source and the format fallback exactly as they are rather than reshaping the mapping.

I still need to check other places in the project that build `ImageSet` with `imageUrl`, and any test fixtures that do the same. A test should confirm that search media with one image and with several images keeps the URL from `imageSet.url`. It should also confirm that a null format still maps to `ImageFormat.UNKNOWN__`.